The fortune model's cached request passes its eviction flag through `f_2`, an unclear name imported from the rx_cache2 package. It should use the library's real eviction type for a key plus group. That way the code reads plainly and, with `cacheEnable` set, refreshes only the requested uid and "testId$cmd" entry.

Right now `cacheFortune` gets the observable, a `DynamicKeyGroup` built from the uid and "testId$cmd", and `f_2(cacheEnable)` as the third argument. `f_2` is unclear, and it is probably not a real rx_cache2 type, so this call site likely fails to resolve. RxCache pairs a `DynamicKeyGroup` key with `EvictDynamicKeyGroup`, so I will import that and construct it with `cacheEnable`. `EvictDynamicKey` is already imported and looks like a tempting choice. It would evict the whole uid key, though, which wipes every other testId/cmd group cached for that user. Evicting by group keeps those groups.

I still need to check that the `cacheFortune` declaration in the provider interface takes `EvictDynamicKeyGroup` as its third parameter. I also need to check whether the `EvictDynamicKey` import is used elsewhere in the file. A test should pin down three things: with `cacheEnable` true, only the matching "testId$cmd" group is refetched; with it false, the cached value is returned; and a different group for the same uid survives.